When the correction chat streams an AI answer, the shown answer does not reliably contain the full text, probably because the first chunk's text goes missing. The answer should show every chunk's text from the moment its item appears, and keep the audio URL from any chunk that carries one. Users see partial answers otherwise, and the correction follow-up tests check that answers are typed out in full.

Today, when a Chunk arrives after a Preview, the handler first copies aiFlowSentence with only flowChatStatus set to Outputting. On the first event it removes the loading item, emits TaskStage.Response and creates the streamed item through handleSentence(aiFlowSentence). Only after that does it append result.elements and take result.audioUrl, and then it calls updateFlowSentence. So the item is created from a sentence that lacks the first chunk's content, and that chunk is applied only through a later update. Probably that update does not reach the freshly created item, or it lands in a way that the typing effect never shows, so the answer comes out short. Exactly why still needs a look. I will not patch updateFlowSentence or handleSentence. The simpler fix is ordering: fold the status change, the appended elements and the audio fallback into a single copy before the first-event block. That way handleSentence builds the item with the first chunk's text already in it, and later chunks go through updateFlowSentence as before.

A few edge cases stay the same. A Chunk before any Preview is still dropped. An empty audioUrl keeps the earlier one. If handleSentence returns no item, the handler still returns early with an empty flowChatItemId. aiFlowSentence now already holds that chunk, but nothing is shown for it. A test should stream several chunks and check that the shown answer equals all of them joined, including the first.